The structs in the mail package (ItemBuffer, Token, SlotRef, ItemCursor, TextTokenizer's nested types and others) still lean on the old globalization object helpers and the mail-internal type converter for reference equality and runtime type lookup. These duplicate helpers that the rest of the editor already shares, so the package keeps its own copies and risks drifting from everyone else. The mail package should use the common object-equality and type-lookup helpers instead. Equality results, array creation and factory registration must behave exactly as they do now.

ItemBuffer keeps a growable array of EntryHandle. When items is null it allocates four slots, and when count equals items.length it allocates count * 2. Every allocation goes through Array.createInstance with a type token from TypeConverter.typeOf(EntryHandle.class) and is cast back to EntryHandle[]. The copy-out path builds an array of exactly count elements, copies into it and then resets count to 0. Equality uses ObjectUtils.referenceOrEquals on owner and items, compares count directly, and ObjectUtils.referenceEquals serves as the null and identity shortcut after an assert on the argument.

The only problem is where these helpers live. The globalization ObjectUtils and the mail-internal TypeConverter overlap with the shared ObjectExtensions and TypeHelper that other code already uses. I will repoint the imports and call sites here and in the sibling structs. I could leave thin wrappers that delegate, but that keeps two names for one thing, so it is cleaner to switch the call sites directly. The arithmetic and control flow in ItemBuffer stay as they are.

The main risk is subtle differences between the helpers. referenceOrEquals must treat two nulls as equal and compare non-null values the same way it does now. typeOf must return a token that lets Array.createInstance produce something that still casts to EntryHandle[]. Token and TextTokenizer register factories with TypeHelper, and those must land in the same registry that typeOf and getType later consult, or lookups will silently miss them. DateTimeFormatter still compares ObjectExtensions.getTypeInfo against a TypeConverter from the core.lib package, so that pairing needs a look to confirm the two type tokens are still comparable.

Tests should pin down the following for ItemBuffer:
- The first add allocates four slots, and filling them doubles the capacity.
- Copy-out returns exactly count elements in order and leaves the buffer empty.
- equals is true for the same owner, same items and same count.
- equals is false when any one of those differs.

Matching equality tests for Token, SlotRef and ItemCursor would catch any change in the semantics of referenceOrEquals.